The network-safety scan test and the speed-test test are too weak. The device-scan test only checks that the reported device count matches the length of the device list. It would pass if the scan found nothing, or if the final progress update came before the last device was added. The speed test never confirms that a latency figure appears. We want the scan test to run the real host check on the test machine and assert exactly which hosts are found. We want the speed test to wait for a real measured delay. That way regressions in the ping-based checks and in progress ordering get caught.

Today checkHost in WifiScanTask shells out to a fixed /system/bin/ping. That binary probably does not exist on a host JVM under Robolectric, so every host check fails and the scan test can only compare ex_dev_count against the list size. Both could be zero. I want the ping command to come from the global SharedPrefs, read as "ping_path" with /system/bin/ping as the default, so production behaves as before. The test can then point it at /usr/bin/ping. With that, the /30 around 127.0.0.1 really answers for 127.0.0.1 and 127.0.0.2, and I can assert that the IPs in ex_dev_list, collected into a TreeSet for stable ordering, are exactly those two and that ex_dev_count is 2. I prefer a pref over mocking checkHost because the existing test already injects the ARP table path the same way.

Making real hosts answer exposes a race in the worker. It increments finished, adds to list, and publishes progress as separate steps. The update carrying done == total can therefore be published before another thread's device update, or before that device is in the list, so the result screen could miss a host. I'll put the increment, the add and publishProgress under one lock on finished. Updates then go out in count order, and the one that reports total comes after every found device. The wake-up check on done still runs after the lock.

For the speed test, the delay shown in mTvNetDelay comes from a real ping of 127.0.0.1 before the download starts. I'll wait, with a 60-second limit, until the text matches digits followed by "ms" before driving the download chunks. That pins down that the latency step really ran, and keeps it from racing the chunk loop. Whether the speed fragment uses the same pref also still needs a look.